The view-binding classes for our card view holders, such as the article holder, find their views through a helper called `c_2.a` in package `butterknife.a`. That name says nothing about what the call does, and it is unclear whether it still matches the Butter Knife library we build against. I want these bindings to use the library's own named required-view lookups instead. Every field should still be bound to the same view ID with the same type, and the scrim should still be bound as a plain View. The bindings would then be readable and could be maintained alongside the library.

Right now the `ArticleViewHolder_ViewBinding` constructor calls the parent binding and then fills each field with `c_2.a`. There are two forms of that call. The four-argument form takes the source view, an ID, a "field '…'" description and a class, and is used for the card, the image, the title and the font text views. The three-argument form has no class and is used only for `mScrimView`. The same pattern appears in the article collection, album, compact album and article activity bindings. The problem is only the cryptic helper and package. The binding logic itself is fine, so I keep every ID, description string and class literal exactly as it is.

The named API maps cleanly onto the two forms. I use `Utils.findRequiredViewAsType` wherever a class is passed and `Utils.findRequiredView` for the classless scrim lookup. As I understand Butter Knife, these throw an error naming the field when the view is missing, and the typed one also checks the cast. That should match the current "required" behaviour, but I want to confirm it against the library version in the build. I could add a local wrapper that keeps the short name, but that would hide the library call again and defeat the point. The import moves from `butterknife.a.c_2` to `butterknife.internal.Utils`. The resource dimension code after the lookups stays untouched.

The activity binding also imports `butterknife.a.a_2`, which I am not replacing here. That file and any click-listener wiring in it still need a look. So does `PromoViewHolder_ViewBinding`, the parent of the article and album bindings, in case it uses the same helper. Before I finish, I should search the project for any remaining use of `c_2`. A test should inflate each item layout, run the binding, and check that each field is non-null and of the declared type, including the scrim as a plain View. It should also check that a layout missing a required ID fails with a message naming the field.